Videos the app uploads are stored and referenced by their storage key, not a full address. Nothing currently checks that, when such a key is handed to the video screen's player, playback actually comes from the CDN. A test is wanted so that a regression passing a bare key to the player gets caught.

The existing test in FenroTecVideoActivityTest only checks one thing. Checking rb_notice makes the player's getPath() equal the guide video's configured URL. That asserts what was stored as the path, not what the player is asked to play. Turning a storage key into a CDN address probably happens when VideoPlayerUtil prepares media, so the assertion has to look at the player itself. It should read the current media item's playback URI after prepareMedia(), not getPath(), which would just echo back the key. I still need to confirm in VideoPlayerUtil that this key-to-CDN step lives there and that getPlayer() exposes the underlying player.

For the test, I sign in through StandInSession and build the activity. Then I wait until both the guide info and an initial path are loaded. Otherwise the activity's own asynchronous load could overwrite my path after I set it. Next I set a key shaped like the app's upload keys, prepare, and assert the full CDN URI. The test file also needs an import of VideoPlayerUtil for the local variable.